The category response listener, and its sibling listeners, carry redundant casts. The response string is cast from a parameter that is already a String, and each Snackbar is cast to Snackbar before getView(). These casts add noise without purpose. I want them gone with no change in behaviour, so the listeners read cleanly.

CategoryResponseListener implements Response.Listener<String>, so onResponse already receives a String. It still names the parameter o and copies it into a local response through a (String) cast. The listener closes the dialog first and then parses the reply. In the catch branch and in the else branch it builds a Snackbar with "Something went wrong!", and it casts snackbar to Snackbar before calling getView(), even though the variable is already declared as a Snackbar. Both casts are no-ops and only add clutter.

I will rename the parameter to response and drop the local copy, so the rest of the method body stays as it is. I will also call getView() directly on the snackbar. The same Snackbar cast is repeated in SubCategoryResponseListener, the two error listeners and the two click listeners, so I will clean those in the same pass to keep them consistent. None of this changes the generics or the runtime behaviour. A test only needs to confirm that both failure paths still show the styled Snackbar and dismiss the dialog.